If I delete an order and then delete another one while the first deletion is still waiting to go out, not every deletion reaches the server. Every delete the user confirms should be sent, even when several are queued back to back. The list should then empty and the server should keep none of those orders, so no confirmed delete is silently lost.

The jobs share one pattern. Each stores its Retrofit call in a plain `request` field and then calls `execute()` on that field rather than on the call it just built. A cancel on another thread reads the field, so it may see a stale value, and the run can end up executing a call other than its own. `onCancel` also never unregisters from EventBus, so a run that threw leaves a live subscriber behind, and it may react to later events. My guess is that the delete job has these problems too, and that it probably groups or de-duplicates in a way that drops the second queued delete. That needs a look in the delete job itself.

I will make `request` volatile, capture the call in a local so the run executes the call it created, and unregister in `onCancel` when still registered. I am applying this across all the jobs rather than patching delete alone. The test stops the JobManager taken from `AppData`'s app component. It confirms delete on rows 0 and 1, restarts the manager, waits for the adapter count to reach 0 and asserts that `serverOrders()` is empty.